Deleting a tile in the home board's edit mode no longer works. The grid adapter's delete handler still uses the old animation helper and the old edit-list and group field names, which the reworked drag container and board no longer provide. When the delete button is pressed, the tile should fly to the last slot and drop out of the edit grid. It should leave the page, go back to its small or large list, and move to the end of the full list.

The delete click handler in GridAdapter adds a snapshot of the cell to the container's overlay and asks the container to animate it toward the last index. It then updates the group. It removes the item from the selected items, pushes that list into the selected adapter, and adds the item back to a type100 or type300 list depending on item.height. Last, it removes the item from allGroups and adds it again, which moves it to the end. The DragContainer now keeps its cells in iconList. DragAnimationListener is an AnimatorListenerAdapter, so the handler has to hold a ViewPropertyAnimator, whose setListener takes an Animator.AnimatorListener. Keeping the old ViewAnimation type would mean wrapping or adapting a helper the container no longer uses.

So I switch the import to ViewPropertyAnimator and compute lastIndex from iconList.size() - 1. I keep the interpolator, the 500 ms duration and the listener as they are. The page side becomes pageInfoList, with pageGridView.setPageList used to redraw. The return lists become smallIconList for 100 and largeIconList for 300, and the full list becomes allIconInfoList. The 100/300 routing stays exactly as it is, so any other height still goes to neither list. I still need to check that animateMove returns the snapshot's animator and that CustomGroup exposes these fields. The listener stays on the snapshot's animator, but each delete makes a fresh snapshot, so that is harmless.

A test should press delete on a tile in edit mode and let the looper run past the animation. It should then check four things: the tile is gone from the edit list and the page, it is back in the list matching its height, it sits last in the full list, and the snapshot is off the overlay.